RotatingMarker is hard to read. In reset(), x and y are zeroed through a throwaway local for no reason. In the position update, the value that scales the cosine and sine of the angle is called `rand`, which suggests randomness. It is really the radius projected onto the horizontal plane. The code should be made readable, with names that say what each value means. Behaviour must not change, so marker positions, the limit value and the ready flag all stay exactly as they are.

Right now reset() declares `int n = 0` and assigns it to both y and x, which is just a roundabout way of setting them to zero. Both branches of the update compute a float named `rand` and use it to scale the cosine and sine of the angle. In the index branch it starts as radius and, when index is below 1499, is multiplied by cos(index * angleStep). In the other branch it is radius times cos(baseAngle). Nothing random happens. It is the radius foreshortened by an elevation-like angle, and the matching sine term feeds `limit`. So I'll rename it to horizontalRadius in both branches and assign 0 to y and x directly.

This is purely cosmetic, so the risk is only that I alter arithmetic by accident. I'll keep every cast and ordering intact. The float multiplication and the int truncation toward zero stay, and so do the 999999 sentinel checks on baseX, the index < 1499 bound and setting ready at the end. The renamed local stays `final` in the else branch and stays mutable in the index branch, where it is reassigned. Nothing outside the class should depend on a local name. A test should pin x, y and limit for a few inputs, including index just below and at 1499 and baseX at and below 999999, and check that reset() returns x, y and startOffset to zero, sets limit to 999999 and clears ready.